The click listener for the route editing overlay is hard to read because of its variable names. Its constructor parameters are called x and i, the selected track point is r, its neighbour is ra, and the computed latitude and longitude of the new midpoint are called x and y. Someone checking the midpoint insertion can easily misread which value is latitude and which is longitude, or which point is which. The names should say what they hold. Behaviour must not change: the same point is inserted at the same index, and the same redraw happens.

In OverlayClickListener, case 0 stops location following and resets the move button's background. It then reads the point at overlay.selectedIndex from path.geoPoints. It also reads a neighbour, which is the next point when the index is 0 and the previous one otherwise. After that it resets the cursor, clears screenPoints, and inserts a GeoPoint halfway between the two at selectedIndex, or at 1 for the first node. The logic is fine, but the names hide it. x holds latitude, y holds longitude, and r and ra say nothing about their roles. The constructor also takes x for the overlay and i for the flag.

This is a pure renaming. I'll rename the constructor parameters to overlay and flag, so the assignments read this.overlay = overlay and this.flag = flag. In case 0, r becomes selected, ra becomes neighbour, and x and y become lat and lon, which then feed new GeoPoint(lat, lon). Latitude stays the first GeoPoint argument, as it is now, so the order is unchanged. The parameter names now shadow the fields, but every assignment already uses this., so the fields are still the ones assigned. I considered also pulling the repeated index ternaries into one named insertion index. I'm leaving them alone so the change stays a rename and is easy to review. The existing comments already explain those ternaries.

Nothing outside this class depends on local or parameter names, so callers need no edits. The edge cases stay as they are: index 0 inserts at 1, and any other index inserts before the selected point, which is still between it and its predecessor. A test should pin the result. With a two-point path and selectedIndex 0, the new point should land at index 1 with the average latitude and longitude. With selectedIndex 1, it should also land at index 1.